The favorite-toggle coroutine refers to one view model type under two different names, TemplatesViewModel and TemplatePackViewModel. A reader naturally assumes that the "templates" and "pack" kinds talk to different view models. They don't. The search result item is also referred to as Template, which hides its real type. All of this makes the kind dispatch misleading and harder to maintain. I want the code to refer to these types by their actual names, with no change in behavior. Favorites should still toggle exactly as before for every kind.

TemplateFavoriteToggler switches on kind in two places. When it rebuilds itself for a new completion, kind 0 casts payload to TemplatesViewModel and the else branch casts it to TemplatePackViewModel. When it resumes at state 0, it uses the same two names to reach the `messages` host. Both names are import aliases for the same class, TemplateExplorerViewModel, so the casts are already identical at runtime. Only the reading is different. Likewise, `Template.copyOf(template)` is really SearchResultItem.copyOf, hidden behind a third alias. The confusion comes purely from naming, and fixing it means nothing the coroutine does at runtime changes.

I'll drop those three aliases and write TemplateExplorerViewModel and SearchResultItem directly at each use. Once the import lines go, I need to confirm that both names still resolve in this file, perhaps because they share its package. If they don't, a plain import without an alias has to stay. It is tempting to fold kind 0 and the else branch together now that they cast to the same type. I'll keep them apart, because the rebuild passes the kind itself (0 versus 3) into the constructor, and later logic probably depends on that value. In the `messages` lookup, merging the branches would save one line and blur the kind mapping, so I leave that structure as it is.

The other aliases, such as TemplateCard for SearchResultState, TemplateDetailsViewModel for SearchSession and LoadedTemplateDetailsState, are similarly indirect. I'm limiting this pass to the duplicated alias and the Template one, because those are the misleading parts. The TemplateCard construction with `!wasFavorite` and the id match against templateId stay untouched.

Verification is mainly that the file compiles and that dispatch is unchanged. A test should run the toggler for kind 0 and for kind 3 with an explorer view model payload, starting from both favorite and non-favorite. It should check that the matching card's flag is inverted and that other items pass through unchanged. It should also confirm that a rebuild via create keeps the original kind.